Two test classes, the splash-ad job test and the live-room job test, each carry a private helper that fakes a finger touch on a view through the window root. The copies have drifted: one always touches the centre and checks that the view is shown, sized and on screen; the other takes a position along the width but checks nothing. Tests should share one touch routine with the stricter checks and a chosen position along the width, so every test exercises touches the same way.

Today Job01SplashAdTest has a private touch(View) that finds the view's location in the window and asserts the view is shown with a non-zero size. It aims at the view's centre, asserts that point lies within the root view's width and height, and dispatches ACTION_DOWN then ACTION_UP to the root 50 ms apart before JobRun.idle(). Job24LiveRoomTest has its own touch(View, float along) that picks x at a fraction of the width and y at half height. It sends DOWN and UP at the same time and recycles each event, but it asserts nothing about visibility or bounds. So the replay's play button and seek bar could be hidden or off screen and the live-room test would not notice.

I am moving one version into JobRun as a package-level static touch(View, float along), because JobRun already holds the shared helpers such as idle, tap, back and shown. It keeps the splash helper's assertions and its 50 ms DOWN/UP spacing, and takes Job24's fraction parameter so the seek bar can be touched at 0.75 and other controls at 0.5. The splash call becomes JobRun.touch(skip, 0.5f), which is the same centre point as before. Both private helpers go, along with the SystemClock and MotionEvent imports that no longer have a use in those classes. The new helper does not recycle its events, which is probably harmless in a test.

One thing to watch: the on-screen check only compares against the window's width and height, not against negative positions. With a fraction of 0.75 the touch point must still fall inside the window, and the live-room assertions on seek progress and play state will show whether it does. Other tests that roll their own touch probably deserve a look later.